The email OTP screens take callback and state parameters with awkward, misspelled names such as callEnterEmailAPi, callVerifyOtpAPi and emailOTPResponse. These names don't match the view-model functions they receive and make the composables harder to read and use. They should be renamed to clear names that follow a consistent convention.

Inside LeftNavigationDrawerLambdas, the enter-email destination observes emailOtpResponse and passes it to EnterEmailScreen as emailOTPResponse, along with model::getEmailOtp as callEnterEmailAPi. The verification destination passes model::getEmailOtp as callEnterEmailAPi, model::verifyEmailOtp as callVerifyOtpAPi, and the observed result as verifyOtpResponse. The parameter names repeat "API" with odd casing, and the verification screen's resend callback is named after a different screen. The names describe network plumbing instead of what each parameter is for.

I'm renaming the parameters in EnterEmailScreen and EmailOtpVerificationScreen so they mirror the view-model: otpResponse, getEmailOtp, verifyEmailOtp and verifyResponse. Both screens take getEmailOtp, so the name now matches the view-model function everywhere. The call sites here use named arguments, so they must change together with the composable signatures. I'll also look for previews or other callers that still use the old names. Nothing changes in behaviour. A compile check plus the existing screen tests, if any, should be enough to confirm it.